The settings holder is called `Config`, and the logging helper is called `Msg`. Both names are too generic. In a codebase that also has a `ConfigFile` and many other "config" and "message" concepts, they are hard to search for and easy to confuse. The holder is being renamed to something that clearly marks it as this plugin's settings, and the logger is being renamed to something that clearly marks it as plugin logging. The self-host web handler still refers to the old names, so it has to follow the rename. Its behaviour must not change: the same checks, the same log text and the same error handling.

The self-host handler reads several static settings from `Config`: `rateLimitEnabled`, `cooldownEnabled`, `cooldownTriggerFailures`, `cooldownDurationMinutes` and `blockNonGameRequests`. It logs through `Msg.log` and `Msg.error`. In `configureRateLimit` it builds a new `RateLimiter` and, when rate limiting is enabled, logs the limiter parameters, plus the cooldown parameters when cooldown is on. While serving a request, it reads headers only when blocking non-game requests or rate limiting is enabled. It rejects requests without a User-Agent with a 401, and it applies the rate limiter. Socket, I/O and other throwables are reported through `Msg.error`, except a "Connection reset" SocketException, which is deliberately left unlogged.

The settings class is moving to the name `ItemsAdderSettings`, and logging is moving to `PluginLogger`. Every reference here has to move with them, or the file stops compiling. I am doing a plain rename of references rather than adding an alias or a deprecated forwarding class. The rest of the project (`RateLimiter`, `SelfHostServer` and the settings class itself) is being switched in the same sweep, so a shim would only keep the confusing old names alive. I keep each call's arguments and message strings exactly as they are, so log output stays identical.

The condition structure is where a careless edit could break something. The header-reading guard uses `blockNonGameRequests || rateLimitEnabled`. The later rate-limit block depends on headers being non-null, which is guaranteed only because `rateLimitEnabled` is part of that guard. If I renamed one side of the OR and not the other, the code would fail to compile rather than silently change. Still, I should check that both operands refer to the same renamed fields. I also need to confirm that `PluginLogger` exposes `log(String)`, `error(String, Throwable)` and `warn` with the same signatures `Msg` had, since the handler relies on the two-argument error form. Whether the new settings fields added alongside the rename (`inventoryTitleTextEffects` and others) matter here still needs a look, but this handler does not use them.

Beyond compilation, a test should pin down the behaviour that must not move. With `blockNonGameRequests` enabled, a request lacking a User-Agent still gets a 401. With rate limiting enabled, requests beyond the configured maximum are refused. A connection reset produces no error log, while other IOExceptions are logged through the new logger. It would also help to grep for any remaining `Config.` or `Msg.` references in this package after the edit.